Code across the project refers to the Compose modifier type, and to a duration-conversion helper, by opaque names such as `s_2` and `i_2.d`. This makes signatures like `MedalTabItem` hard to read and keep consistent. These references should use the meaningful names, with behaviour unchanged.

In this file, `MedalTabItem` takes its `modifier` parameter typed as `androidx.compose.ui.s_2`. The duration encoding path calls `kotlin.jvm.internal.i_2.d` to convert a value from its unit to milliseconds before clamping it between -4611686018427387903L and 4611686018427387903L. Other files are moving from `s_2` to `androidx.compose.ui.Modifier` in parameters, fields, constructors, casts and extension receivers. Some of them already import `Modifier` alongside `s_2`, so the two names are probably one type. Left alone here, this file would be the odd one out, so I retype the parameter to `Modifier` and point the conversion call at `convertDuration`.

Nothing about the behaviour should move. The call still converts to MILLISECONDS and the clamp bounds stay as they are. I still need to check that `convertDuration` exists with the same (value, from, to) signature, and that no caller passes something that was only an `s_2`. The test is simply that the project compiles. A duration round-trip at the clamp edges would confirm the encoding is unchanged.